On M10 PX30 and JunRong RK3288 devices, key events from external input devices are dropped unless the key is on the numpad. Digits typed on a keyboard's main row (0–9) are therefore lost. These digits should get through like numpad keys do, while other keys stay filtered.

Today the key handling in BaseActivity turns the key code into its name with KeyEvent.keyCodeToString. On M10PX30 or JunRongRk3288 hardware, it returns false for any event whose deviceId is above 0 unless that name contains "KEYCODE_NUM". KEYCODE_NUMPAD_1 matches, so it passes. KEYCODE_1 is named "KEYCODE_1", which lacks that substring, so main-row digits get dropped along with letters. The cause is the string-match filter, which only recognises numpad names.

I could widen the string match, but a substring test on "KEYCODE_" plus a digit is fragile. Comparing the key code against the range KEYCODE_0 through KEYCODE_9 is exact and cheap, so I add that as one more exemption in the same condition. Events with deviceId 0 or below, and events on other devices, behave as before.

A test should cover these cases on a matching device with deviceId above 0:
- KEYCODE_0 and KEYCODE_9 pass (the range edges).
- KEYCODE_NUMPAD_5 still passes.
- KEYCODE_A is still rejected.